Several UI test classes each carry their own private copy of the same small helpers. These read a TextView's text from a row or a screen, wait for a list screen to reach a row count, build a list row view, and fetch the last started activity intent. SocialTest even borrows the intent helper from ShareTest. The copies have drifted apart, for example in null-checking the adapter. Put one shared version in the common test base so every test uses the same behaviour.

Right now AppTest offers follow, click, settle and toast. follow reads the next started activity straight from the application's shadow. Meanwhile CollagueTest, ProfileTest, MomentTest and ProfileEditTest each define private text helpers, and CollagueTest and ProfileTest each define listing and row. CollagueTest and ShareTest each define started, and SocialTest reaches into ShareTest for it. The copies are not identical. CollagueTest's listing waits on its own rows count, while ProfileTest's also checks that getListAdapter is not null. ProfileEditTest's text on an Activity calls findViewById directly, and ProfileTest's goes through the decor view.

I'll move these into AppTest as protected static methods. I'll have two text overloads, one for a View and one for an Activity that goes through getWindow().getDecorView(). listing will use the null-safe adapter check, because a background load may not have set an adapter yet when polling starts. I'll also add row and a started helper, and follow will call started so there is only one path to the next-started intent. Keeping them static in the base class fits the existing helpers and keeps call sites unchanged.

Then I'll delete the local copies and their now-unused imports (TextView, ListActivity, shadowOf, RuntimeEnvironment, assertNotNull where it is no longer used), and point SocialTest at the inherited started. CollagueTest keeps its own rows helper, which probably still has other uses. There is no new production behaviour, so the existing test suites passing unchanged is the check. The ProfileEditTest text lookups switching to the decor view should be looked at to confirm they still find the same views.